The address edit screen keeps the country passed in at creation in a static field whose name is a misspelling with a stray digit ("County1"). Anyone reading the save checks has to guess that it means "country". The name matters here because the field decides whether the phone length and ID card checks apply, for example for "jp". The field should be renamed so that it clearly says "country", at every place it is used. How the fragment is created, what is stored, and how validation behaves must all stay exactly the same.

Today `newInstance` writes the country argument into the static `mCounty1` rather than into the arguments bundle. `onSave` then branches on whether it is empty. With no country, the phone must be exactly 11 characters. With a country, the 11-character phone rule is skipped when the value equals "jp". In both branches the 18-character ID card check applies only when the value is not "jp" and `addressType` is 1. The misspelled name makes these conditions harder to read than they need to be, so I want to rename the field to `mCountry`.

I am keeping this a pure rename. The surrounding comment already says the static field is shared by every instance and the latest `newInstance` call wins. Moving the value into the bundle would change that lifetime, and that belongs in its own change. The field keeps the same modifiers and the same default of an empty string. It stays static and package-visible, so the assignment in `newInstance` and the reads in `onSave` are the uses I have to update. I also need to search the project for any other class in the same package that reads or writes `AddressEditFragment.mCounty1`, because those would stop compiling.

I also notice that in the empty-country branch, the `!equals("jp")` part of the ID card condition can never be false. The rename leaves that condition's logic as it is. Whether it should read differently is a separate question to raise, not something to fold into this change.

Since behaviour should not move, a test should pin the current outcomes rather than new ones. With no country, a 10-character phone must still produce "请输入正确的手机号". With "jp", a non-11-character phone and a short ID card must pass both checks. With another country and `addressType` 1, an ID card that is not 18 characters must still produce "请填写正确的身份证号". The test should reset the static value between cases, because it persists across instances.